A top-half slab of our custom slab blocks cannot take a second slab on its underside to become a double slab. Only a bottom half combines today. Vanilla slabs combine from either half, so placing a slab up against a ceiling and then trying to fill the gap below is broken for these blocks. Both halves should combine into the double slab, and breaking the double slab should drop two slabs.

Right now BlockSlabBase uses the half property, field_176554_a, as its variant property too: func_176553_l returns it and func_185473_a returns BOTTOM for any stack. The item placement logic compares the clicked block's variant value with the stack's. So only a bottom half ever matches, and a top half is treated as a different kind of slab. The fix is to stop overloading the half. I am adding a separate single-valued VARIANT enum, with DEFAULT serialized as "default". I add it to the state container next to the half and return it from both variant methods. Then every half of a slab block shares one variant and either half matches. Any blockstate JSON for these slabs probably needs a variant key now, which I still need to check.

The existing test covers stacking bottom halves of different woods. I am extending it for the underside case. I set stone above AT and right-click its underside, which places a top half at AT. Then I right-click AT from below with the same maple stack. The test should assert that the first click gives a TOP half, that the second gives SLAB_DOUBLE_MAPLE_PLANKS, and that breaking it drops two maple slabs.